Two database entry points live side by side. The Room implementation registers type converters under a separate `AppDatabase` class instead of its own `AppRoomDB`, and view models and fragments reach the DAOs and Firebase Messaging through `AppDatabase`. Everything should go through `AppRoomDB` alone so that one database class owns the DAOs.

In `AppRoomDB_Impl`, the type-converter map keys the database entry on `AppDatabase.class`, yet this class extends `AppRoomDB`. The map therefore describes a database class that is not the one being built. The lookup works today only because every entry maps to an empty list. Elsewhere, `NotesBookmarksViewModel` gets its DAOs through `AppDatabase.getInstance(app)`. `SchoolBookListFragment` calls `AppDatabase.getMessaging()`, which mixes messaging into a storage class. I'll key the map on `AppRoomDB.class` and drop the `AppDatabase` import. The view model will use `AppRoomDB.getDatabase(app)`, and the fragment will call `FirebaseMessaging.getInstance()` directly.

The DAO entries in the map stay as they are. Any other callers of `AppDatabase` still need a look before that class can go away. A test should check that `getRequiredTypeConverters` (or the equivalent) holds `AppRoomDB` with an empty list. It should also check that the view model's DAOs come from the same singleton `AppRoomDB.getDatabase` returns.